In the message screen, the three tab fragments are stored in variables named dayFragment, monthFragment and quarterFragment. They actually hold the notice, inspection and complaints lists. The names mislead anyone reading the code. They should match what each tab shows, and behaviour must not change.

Activity_Mine_Message builds three Fragment_Mine_Message instances with newInstance("notice"), newInstance("inspection") and newInstance("complaints"). It adds them to mFgList in that order. The local names day, month and quarter are unclear here, since nothing about days or quarters applies to these tabs. The comment above them already says the arguments are the same strings as the "type" values used in setUpTabBadge. Naming each variable after its type string makes that link obvious. I'm renaming them to noticeFragment, inspectionFragment and complaintsFragment.

The newInstance arguments and the order of the mFgList.add calls stay exactly as they are, so the tab order and the badges are unaffected. These are locals, so nothing outside this method refers to them.

The same cleanup is going on elsewhere. The fragment's style field becomes type, and its inner status strings get renamed so they don't shadow it. Fragment_Num_Year's tvDay* fields become tvYear*. A test only needs to confirm that the three tabs still load notice, inspection and complaints in that order.